In GuestActivity, and in the similar payment and greeting flows elsewhere such as HeartFragment, toasts are shown through ToastUtils.getInstance().show with bare 0 and 1 as the duration. A reader cannot tell which number means short and which means long without looking up ToastUtils or the Android docs. These numbers are easy to mistype and static analysis tools flag them. The goal is for every duration argument in these callbacks to say plainly that it is a short or a long toast. What users see should stay the same: payment success stays long, and payment failure and server messages stay short.

In GuestActivity, three places build a payment dialog with an onPaySuccess and onPayFailure callback. Success calls ToastUtils.getInstance().show(getString(R.string.pay_success), 1). Failure calls show(getString(R.string.pay_failure, message), 0). There is also a branch that toasts the server's msg with 0 when the greet response code is not the expected one. The second argument is clearly a duration, but only as a raw int. The meaning of 0 and 1 depends on ToastUtils passing the value straight to the framework Toast. That pass-through probably happens, but I should confirm it.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants keeps the runtime values exactly as they are. It also makes the intent readable at each call site. So I import android.widget.Toast and replace every 1 with LENGTH_LONG and every 0 with LENGTH_SHORT. I keep success long and failure short, and I don't reassign durations, because any change there would alter behaviour. I also avoid adding local constants or a ToastUtils wrapper such as showShort or showLong. That would spread the change into the utility class and every caller, when the framework already provides named values. If ToastUtils maps its int parameter in some other way, these constants could read misleadingly, so I still need to check its show signature.

HeartFragment has the same pattern in its pay callbacks and in its greeting msg branch, so it needs the same import and replacements to stay consistent. Other screens that call ToastUtils with literal durations probably deserve the same pass, and a project search for show( with a trailing 0 or 1 will find them.

There is little logic to test, but a check should confirm that success toasts use LENGTH_LONG and that failure and server-message toasts use LENGTH_SHORT. It could be a unit test with a mocked ToastUtils that captures the duration argument, or a lint rule that rejects raw integer durations.